In the multi-user people picker, ticking a person on one tab and then switching to the "岗位" (post) tab seems to keep the earlier selection alive. The picker should forget the previous tab's checks when the user leaves that tab, so the counter reads "已选择：0人" and confirming returns an empty list. This needs a regression test.

The only change is a new test in PickerTest. It logs in as T1001 and opens USER_PICKER in "multiUserPicker" mode with 0 as the second mode argument. It waits for "赵丽", clicks item 2 on common_lv, and checks that the counter reads "已选择：1人". Then it switches to "岗位" and waits for "院系负责人" so the new tab is known to be loaded. I am not changing production code alongside it, so the clearing is either already in place or still needs a look in the picker activity.

The test should pin down both sides of the behaviour. The counter has to read "已选择：0人" after the switch. Pressing "确定" has to return a result intent whose "list" extra, a parcelable list of SubDepartment.ResultDataBean, has size 0. Checking only the label would let a stale selection leak out through the result, and the result is what callers actually consume.